Other apps that bind the exported gRPC endpoint service cannot get the satellite session state from its answer, because the session-state response has no wire form: it can be neither written to bytes nor read back from them. Clients need this to learn, for example, that the graph is declaring an emergency. A state number the client does not know should read as unrecognized.

Today GetSessionStateResponse only holds a SatelliteSessionState and offers a builder. Nothing turns it into bytes for the binder call, and nothing reads it back. I am adding the protobuf encoding for a message with a single enum field 1. The state's number follows tag byte 8, and the field is left out when the number is 0. When parsing, I match the number against getNumber() and skip UNRECOGNIZED. Anything unmatched becomes UNRECOGNIZED, not an exception, so newer servers do not break older clients. I keep the varint read as a package-visible helper, readField1, because StartSessionRequest needs the same decoding.

There are edge cases. Empty input, or input that does not start with tag 8, reads as 0, probably the unspecified state. Writing a single byte is only a valid varint for numbers below 128, so I still need to check that the enum stays in that range. StartSessionResponse also needs an empty wire form. A Robolectric test should bind the endpoint, put the session into DeclaringEmergency, call GetSatelliteSessionState and check that the parsed state is DECLARING_EMERGENCY.